The data-validation popup (the slider, the up/down stepper and the "more" value dialog) still reads the current selection and the activity's root view through older names. The rest of the spreadsheet UI, including the print-area and print-range panels, is moving to one naming for the sheet's selection range and for the shared activity reference. This popup should follow the same naming so it builds and keeps working with the rest of the spreadsheet UI. Its behaviour must not change: the same bounds, the same button enabling, and the same dialog.

Right now `DataValidationPopup` gets the active validation bounds in several places by calling `sheet.getValidations().getBounds(sheet.getSelection())`. These are the slider progress handler, the up and down stepper clicks, the initial popup setup that stores `cursorRange`, the delayed re-check on `sheet2`, and the "more" view setup. It also builds the value dialog from `SpreadsheetHost.rootView.getContext()`. Every active-cell lookup in this file already uses `getActiveCell().getRow()` and `getActiveCell().getColumn()`.

The print panels are converging on one vocabulary. In them, `select` becomes `setSelection`, `getSelection` and `getSelectionAddress` become `getSelectionRange`, `getCursor().getCol()` becomes `getActiveCell().getColumn()`, and `SpreadsheetHost` and the old `ActivityRef.current` give way to `ActivityRef` with `viewer`. This file is out of step with that on two points: the selection accessor and the host class. Once the old names are retired, this file probably stops compiling. Even if some old names linger for a while, it would be the odd one out.

I could add a `getSelection()` shim on the sheet that delegates to `getSelectionRange()`, or keep `SpreadsheetHost` as an alias. That would leave two names for the same thing, and the sibling panels are already being moved to the new names directly. So I'm choosing direct renames here too. Every selection lookup becomes `getSelectionRange()`. The import switches to `cn.norvavio.moffice.spreadsheet.ActivityRef`, and the dialog uses `ActivityRef.rootView.getContext()`. I still need to confirm that `ActivityRef` really exposes `rootView` with the same meaning, because the print panels only show `viewer`. I also need to confirm that `getSelectionRange()` returns the same `CellRange` that `ValidationList.getBounds` expects. The `PrintAreaPanel` use suggests it does.

The logic has to stay exactly as it is. The slider maps progress linearly as `validation.min + progress * stepSize`. In the up-button handler both buttons are re-enabled before the limit checks, and the comment says to keep that order. In the delayed re-check, later checks win, and when min equals max the up button stays enabled while the down button is disabled. The decrement path compares `v < range.max` to re-enable up. None of this should move. The rename must be mechanical, with no reordering. The popup only opens for the first validation type on a numeric cell of type 0, and that gate also stays the same. The `valueDialog` is still created lazily once and reused.

Beyond this file, the other callers also need a look: any code still using `getSelection()`, `SpreadsheetHost`, or the other old names on `Sheet` and the activity. The print pages are in progress, and further files probably need the same treatment before the old names can go. I also want to grep for leftover `SpreadsheetHost` imports, since an unused import would still break the build once the class is gone.

A test should pin down that the bounds used by the popup come from the current selection range. With min 0 and max 100 and a step size of 1, progress 37 should give 37. Stepping up to max should disable the up button, and stepping below min should disable down. With min equal to max, up should be enabled and down disabled after the re-check. Opening the "more" dialog should produce a standard `CustomDialog` built from the activity root view's context, and opening it a second time should reuse the same instance.